Make the scan-not-found tests for the my-tools tile run against the shared default test data, not a per-test canned response. Tests should exercise the same realistic data the other module tests use, and not rely on the ad-hoc stub helper from the installation tests.

Right now ScanNotFoundTest's "unit with no tool" case starts its server with startLoginHostWith and a single canned GetTelvoRoByCode reply, {"TelvoRoId":4}. It then scans "TAG-4", a code that matters only because that stub answers every lookup the same way. The sibling tests are moving to startLoginHost on the default data: ToolDetailsTest, ToolsInstallationTabTest and MyToolsTabTest. So this test should too, and it should scan a code that the default data really maps to a unit without a tool. L-2 is that unit: in the old GetIxtaRa stub it was a label with status 0 and no tool. I'll assume the default data keeps it that way, and that still needs checking against that data. The installation import goes, and the KDoc should say the test uses the default data and name L-2.

The other case, where the server answers with nothing, probably already uses startLoginHost. The test should still pin down that scanning L-2 shows the tool_unit_not_installed prompt.